On the course area screen, two things go wrong when the network is flaky. If toggling a favorite fails on the server, the screen still believes the toggle happened, so the star and later toggles drift out of sync with the server. Image loads that fail leave the caller with no result at all, and connections and streams are never released. Failures should leave consistent state and clean up after themselves.

In the favorite-toggle path, isFavorite is probably flipped before the request goes out. Then changeFavoriteStateDone(isDone) runs whether it worked or not, so the button comes back but the local flag keeps the unconfirmed value. The simplest fix is to flip isFavorite back when isDone is false, right before that callback, so the UI matches the server. I still need to confirm where the first flip happens and that nothing else reverts it, or the flag would end up inverted twice.

LoadImage opens an HttpURLConnection and passes getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream or disconnects. When something throws, it only prints the stack trace, so LoadImageDone is never called and the subclass may wait forever or show a stale image. I'll hoist the connection out of the try and disconnect it in a finally block. The decode goes in a try-with-resources on an InputStream, which needs an import. On an exception I'll call LoadImageDone with a null bitmap and null Info, since a null bitmap already means "clear the image". Overrides of LoadImageDone need checking to make sure they accept a null Info. Tests should cover two things: a failed toggle leaves isFavorite unchanged, and a failed or unreachable URL still reaches LoadImageDone with a null bitmap.